The video sniffer's helpers depend on URL routines from the download provider. The extension lookup gates on a broad URL-validity check, and duplicate detection uses a download-oriented normalization call. Extension parsing should apply only to http(s) URLs, and duplicate checks should use general-purpose URL normalization.

In getVideoExtension, the flag oddly named isBlobUrl comes from DownloadUtils.isValidUrl. When it is true, the method trims the URL at '#' (and probably '?') before reading the extension. What I want here is narrower: only http(s) URLs should go through that trimming. DownloadUtils.isHttpUrl says that directly, so I'll use it. I still need to check that it handles null the way isValidUrl did, and that it matches scheme case the same way. Any URL that now fails the check, such as a non-http scheme, just keeps ext as its initial empty string, with no exception. I'll keep the misleading isBlobUrl name so the change stays small.

In isDuplicateSniff, the call DownloadUtils.normalizeUrl(url, "", null) carries download-specific parameters that mean nothing for sniff deduplication. The single-argument UrlUtils.normalizeUrl from com.vs.a.util fits better. The existing null check on fixedUrl stays, which matters if the new helper returns null for URLs it can't parse. Tests should cover an http URL with a fragment or query yielding the right extension, a non-http URL yielding an empty string, and two equivalent URLs with the same key counted as duplicates.